The search screen's binding class has field names that do not match the views they hold. A field called `emptyLayout` is an ImageView, `clearInputButton` is a RelativeLayout, `scrollLayout` is a TextView, and the single-letter names skip letters and appear out of order. Code that reaches views through this binding can easily pick the wrong one, and the fields can drift out of step with the layout.

The names should follow one consistent, predictable order so each field clearly maps to its slot. The search flows (clearing history, a board's "view all") should keep working, and tests should drive them the way a user does.

Right now `ActivitySearchBinding` declares 34 view fields. The protected constructor takes them in one fixed order and assigns each to the field of the same name. The naming is inconsistent. The first block uses letters with gaps (a, b, d, e, f, h, i, j, l, m, p, q, s). Then come `rootLayout` and `o`, and then a run mixing letters with descriptive names. Those descriptive names do not fit their types: `backButton`, `discoverLayout`, `emptyLayout` and `hotSearchLayout` are ImageViews, `clearInputButton` is a RelativeLayout, `historyLayout` is a NestedScrollView, and `scrollLayout` is a TextView. The names `w` and `z` sit near the end, after `hotSearchLayout`, even though earlier slots hold the same RecyclerView type. Anyone using these fields has no reliable way to tell which view a name refers to.

My plan is to rename every field except `rootLayout` and `o` so the names run in alphabetical order along the constructor's parameter sequence. That gives a through m, then `rootLayout` and `o`, then p through z, then A through H. I checked the type sequence slot by slot, and it stays the same. Both orders begin TextView, RelativeLayout, ImageView, and both end RecyclerView, RecyclerView, RelativeLayout, TextView, with every slot in between also matching. The parameter count stays at 34. So whatever passes arguments positionally to this constructor, probably the generated implementation subclass, keeps compiling and passes the same views in the same places. Only the names change, along with the matching `this.x = x` assignments.

I considered the alternative of giving every field a descriptive name. The existing descriptive names turned out to be wrong, so guessing better ones risks repeating that mistake. I would also need to confirm each view's role on screen first. A purely positional scheme is mechanical and checkable against the constructor, so I prefer it for this step.

The risky part is code that reads these fields by name. Some names survive but now point to different slots. `w` moves from the slot after `hotSearchLayout` to the slot after the old `clearHistoryButton`. `u`, `v`, `x`, `z`, `p`, `q` and `s` also shift. A caller using `binding.w` or `binding.v` would still compile but would silently get a different view. The removed names (`backButton`, `resultTipText`, `emptyLayout` and the rest) will fail to compile, which is the easier case. I still need to look at the search activity and anything else touching this binding, and remap each access by slot rather than by name.

The tests need to move with this as well. In `SearchTest`, the history flow taps `on("Sd")` where it used to tap `u9`, and taps `Xd` to clear history where it used to tap `Sd`. The result list is now looked up with `R.id.he` instead of `R.id.ce`. `TheaterScreensTest` currently jumps straight to `RankingPageActivity.startByChannelName` for 新剧榜. I want it to go the real way instead: tap `theatersTextView`, wait for `SearchActivity` with the board card visible, and scroll the horizontal board row (`ee`) so the 新剧榜 card (`Rd`) comes into view. Then it taps the card's "view all" and asserts that `RankingPageActivity` comes up ordered with 古镇奇缘 before 山海少年.

The tests should pin down three things. Typing and leaving a search records history containing 总裁. The clear button brings up 确认清空搜索历史？ and 确认 empties the history. The 新剧榜 card's "view all", reached from the search bar and after swiping the row, opens the ranking screen on that board in the right order. If any field access was remapped wrong, one of these user-level paths should break.